Calling RecyclerView.withAdapter with a list that is not an ArrayList, such as one from listOf(), crashes with a ClassCastException. The extension should accept any List. The parameters should also be named listeners and list, matching how callers are expected to pass them.

Today withAdapter builds an Adapter with the layout id and listener, sets selectedPosition first so the first bind sees it, and then, when items is non-null, assigns it to the adapter with an unchecked cast to ArrayList<T>. The comment beside it already admits the cast throws if the runtime type is anything else. That is a trap for Kotlin callers, since listOf returns read-only lists that are not ArrayList. Copying into a fresh ArrayList(items) removes the crash for any List. It also means the adapter no longer shares the caller's list, so later changes to the caller's list will not show up in the adapter. I accept that; sharing depended on the cast and only worked when the list happened to be an ArrayList.

I'm also renaming the parameters to listeners and list, with the lambda variable becoming items. Callers that pass them by name will need updating, and I still need to check the other call sites. A null list still leaves the adapter's own list in place. A test should pass a listOf list and confirm no exception and the expected item count. It should also confirm that selectedPosition is applied and that passing null for the list keeps the default list.